The code has redundant casts in places where the types are already known. Examples are the peripheral signal objects in the electrical property view and the clock-list strings in the CAN timing calculator. They add noise and compiler warnings. We want them gone, with behaviour left exactly as it is.

In the electrical property view, the label provider casts `signal` to PeripheralFuncPropertiesObject before calling getParentSignalName(). The validation loop also casts `iter.next()`, even though the iterator is already declared as `Iterator<PeripheralFuncPropertiesObject>`. That second cast is plainly redundant. For the first, I still need to confirm that `signal` is declared as PeripheralFuncPropertiesObject in that scope. If it is only an Object, removing the cast would not compile. Either way, the cast contributes nothing to what the cell text says.

The CAN timing calculator has the same pattern. It casts to String on getItemValues() and getClockList() results, which are probably typed String lists now. If they are not, those lines will fail to compile, so I should check their declarations before relying on this. Because only casts go away, the runtime result stays the same: the same parent-signal text, the same +1 clock-list offset, and the same error scan that visits every row.

A test does not need new behaviour. A clean build, plus a check that the cell label and the clock name or frequency come out unchanged, is enough.